In the activity that opens the weekly-off screens, the local variable holding the weekly holiday type read from the intent has a name that says nothing about what it holds. It should be named for the week-off type so readers can follow the code. Behaviour must not change.

In onCreate, the activity reads the WeeklyHolidayDetails.WeeklyHolidayType from the intent extra "KEY_WEEKLY_OFF_TYPE" into a local named alroBexTypeModal. It then switches on that value to pick which fragment to show; a missing or unknown type falls through to the staff settings screen. The name is unclear and does not say it holds a week-off type, which makes the when block harder to read. I am renaming it to weekOffTypeModal, which matches the extra key and the WeeklyHolidayType it holds.

This is a purely local rename. The variable is declared and then read in the when, so I only need to update those two places. The class name AlroBexActivity is just as unclear, but renaming it would touch the manifest and every caller that starts it, so that stays out of scope. No other files in this set change; I still need to check that nothing outside this method uses the old local name. No new tests are needed. At most, existing checks that each type opens its fragment should still pass, and a null type should still land on the staff settings screen.